The reader's last-page "complete lesson" button always opens the screen for dealing with the lesson's remaining new (blue) words, even when none are left. It also never completes the lesson itself. It should complete the lesson, then show the remaining-new-words screen only when there are such words, and otherwise go straight to the lesson-complete screen. Turning pages with the "move new words to known" setting on should move that page's new words to known. Coming back to the reader should pick up progress made on another device, so the reader stays in step with the server.

Today `ReaderFragment` collects `viewModel.pages` inline. For each non-empty list it unregisters `pageChangeListener`, swaps the adapter data, and calls `notifyDataSetChanged` only when the page count changes. It then sets the progress bar's total, jumps to `viewModel.bookmarkedPage(pages)`, re-registers the listener and shows the tooltip indicators. The complete button goes straight to `lessonCompleteDealBlueFragment` with the lesson id. It never tells the view model the lesson is done, and it never checks whether any blue words remain.

The page collection duplicates what the `observePages` extension already does, and that extension does more. It reads the paging "deal with words" setting for the progress bar, and it enables `completeLessonButton` once the pages are in. Because the fragment's own loop is what runs, that behaviour never takes effect. The helpers beside it, `observeReaderEvents` and `collectDealWithWords`, probably go unstarted for the same reason, and with them the move-to-known-on-page-turn behaviour. Rather than grow the inline loop, I am deleting it and starting those helpers from one place, `joinPages`, next to the other `join*` calls. I am moving the count-only rebuild rule into `observePages` with its explanation, because rebinding pages that are on screen breaks ViewPager2 and every page already follows its own content. `joinPages` also runs `repeatOnViewLifecycle` at `Lifecycle.State.STARTED`, so each time the reader becomes visible again it refreshes the lesson and its sentences from another device. That needs the `Lifecycle` import. In the view model, `bookmarkedPage` and its private `bookmark` flow go away, so restoring the bookmarked page now has to come from the page-loading path. I still need to check that `observePages` or the bookmark state actually restores the bookmarked page on first load.

For completion, the button calls `viewModel.completeLesson()` and the fragment collects `viewModel.completionState`, a `LessonCompletionState` of `NoBlueWords` or `WithBlueWords`. `WithBlueWords` goes to `lessonCompleteDealBlueFragment`. Anything else goes to `lessonCompleteFragment`, each with the lesson id from the fragment args. The view model decides, not the fragment, because it knows the lesson's word statuses and can complete the lesson on the server first.

One edge case matters here. `completionState` must emit only after `completeLesson()` runs. If it were a state flow with an initial value, the reader would navigate away as soon as it opened. It also must not emit again when the view is recreated after coming back from the complete screen, or navigation would repeat. I need to check how the view model exposes it. A second tap while navigation is in flight could navigate twice. `collectLatest` does not guard against that, so it is worth watching. The view model now takes a `UserSessionViewModelDelegate`, and `selectPage` is changing in how it tracks the prompt page and the selected page. `observeReaderEvents` also has to invoke `readerEventsCollector()` from a lambda.

For tests, I want one that sets the move-blue-words-to-known preference, opens lesson 101, marks the MoveToKnown tooltip as shown, waits for `dealWithWords`, then turns to page 1. It should assert that the first page's new terms become known on the server. The existing bookmark test should keep asserting that the server bookmark's `wordIndex` equals the first word of page 1. Its `completedPages` check no longer fits the reworked `selectPage`, so I am dropping it.

A completion test should cover both branches, a lesson with blue words left and one without, and check which destination the nav controller lands on.